Several Robolectric test classes each keep their own private copies of the same small helpers: waiting for a toast, reading the seed user from the backend state, and tapping a view and letting the main looper run. WalletTest defines its own toast-wait and seed-user helpers and borrows click from MineTest. The copies have drifted, and a failed toast wait in WalletTest reports only that a condition timed out, not which toast appeared. WalletTest should rely on the helpers shared through the common test base, so every suite waits for toasts and taps views the same way and failures name the text actually shown.

WalletTest has two private helpers. toasted(text) returns a Callable that compares text with ShadowToast.getTextOfLatestToast(), and every toast wait goes through waitUntil(toasted(...)). seedUser() returns Backend.state().users.get(0) and is used to read and set balance and cash_passwd. The click(View) calls come from a static import of MineTest.click, so a wallet test depends on a sibling test class for one of its most basic actions. ColumnJobsTest, LoginTest and MyInfoTest hold their own versions of the same pieces, and MyInfoTest even imports click, type, next and waitToast from LoginTest.

The shared AppTestBase now provides these. click(View) performs the click and then idles the main looper, because ButterKnife's listeners drop a second tap until the first one's post has run. toast() reads the latest toast and prefers the toast's own TextView when it has one. waitToast(text) waits for that text and, if the wait times out, asserts equality so the failure shows both the expected and the actual toast. seed(), which returns the first user in the backend state, probably also moves up into the base, since ColumnJobsTest and MyInfoTest drop their private copies and keep calling seed(). I still need to confirm it is there before relying on it.

So in WalletTest I delete toasted and seedUser, drop the Callable import and the MineTest.click import, and replace waitUntil(toasted("…")) with waitToast("…") and seedUser() with seed(). Calls to click(wx), click(pay), click(commit) and click(submit) then resolve to the base class's click(View) with no further edits. MineTest.open and openMine stay imported, because they open mine screens rather than duplicating anything in the base. An alternative is to keep toasted and only switch the comparison to the base's toast(). That would still leave two ways to wait for a toast and would lose the clearer failure message, so I won't do it.

Behaviour may shift slightly. MineTest.click might not idle the looper after the tap, or might do something else, so I still need to check what it did. If the base version idles where the old one did not, a toast could now arrive during the click itself rather than during the wait. That is harmless, because waitToast accepts a toast that is already showing. In the withdraw test an explicit shadowOf(getMainLooper()).idle() follows a click. With the base click that idle becomes redundant but stays correct, so I leave it. A few lines still read ShadowToast.getTextOfLatestToast() directly, such as the checks for "前后密码不一致" and "密码输入不一致", so the ShadowToast import must remain. Those toasts are probably plain, though toast() would read a custom-view toast differently. I leave them as they are.

Backend and State are still needed for addAccount and the charges and accounts assertions. Any test in this class that still calls a helper by a removed name will fail to compile, so that check comes first. The other suites need the same treatment, since removing a helper from LoginTest breaks every class that imported it. This file depends only on MineTest, and MineTest's own click should probably give way to the base version as well.

The existing assertions should keep passing unchanged. Each expected toast, from "取消支付" and "请输入金额" through "修改成功", "设置成功" and "添加成功", must still be awaited and matched. Charge amount and channel, unchanged balances of 20000 and 50, and stored cash passwords must read the same through seed(). A deliberately wrong expected toast should now fail with the actual text in the message.